Entering a very long number crashes the app. This happens in two places: adding an expense whose price has more digits than an int can hold (for example "car 12345678901"), and adding a balance with such a number in the balance dialog. Neither input should crash. An oversized expense should be refused the same way as any other expense that exceeds the balance. An oversized balance entry should be rejected with a message that it is too large. In both cases nothing should be saved.

In the expense path, the digits of the input get joined into x, and Integer.parseInt(x) runs before the later try block. So a run of digits longer than an int can hold throws NumberFormatException, and nothing catches it. The balance dialog's positive-button handler has the same problem: it checks that the text is non-empty, then calls parseInt on it directly. I'll wrap each parse in its own try/catch. I won't widen the types to long, because Balance and Expense are stored with getInt/putInt, and anything past an int would still need rejecting later. Since such a number is larger than any balance, the expense path can reuse the existing "Your Balance is too low\n Balance=:" toast with balancess and then break out. That skips the entered<=0 check and every write. In the dialog, I'll show "<text> is too large" as an ERROR toast and return before editor.putInt, so Balance stays unchanged.

Tests should cover both paths. One should enter "12345678901" in txtMyBalance, click the positive button, and assert that Balance is still 1050 and the latest toast reads "12345678901 is too large". Another should add the expense "car 12345678901" and assert the low-balance toast with Balance=:1000, with Balance, Expense and the rows all unchanged.